PullSession2 has fallen out of step with the classes it works with. Its calls to the play session, session status, player map, stream sink and stream-info listener type no longer line up with how those collaborators are now named and typed. PlaySession now holds a PullSession2 directly, and StreamPlayer's gotNewUrl takes a StreamStartStopListener. The pull session needs to use the current collaborator API again, so that the module builds. Its behaviour should stay as it is: starting playback, answering status probes, validating the reported player type, and forwarding new stream URLs and durations.

PullSession2 relies on several collaborators. When it launches a play session, it first links that session back to itself through setPullSession. When a status probe arrives, it either builds a SessionStatus and calls log with a "Not started." explanation, or hands the probe to the play session through createSubSession. When handling selplayertype, it looks the player up in its players map. If the lookup fails, it reports the known players through players.toArray(). On start, it gives pullHandler a StartPullTask. In forwardStreamInfo, it calls sink.setDuration and sink.forward with a StreamInfoCallback.

The surrounding code has moved on. BaseStreamSession now takes snapshots of its map with keysArray() and sends through connection.consume. PlaySession's field is now typed PullSession2, and its start path checks isReady() and attachReceiver. StreamPlayer's gotNewUrl accepts a StreamStartStopListener. PullSession2 still uses the old names, so it no longer matches. I'll switch each reference to the current one. The play session link becomes attachPullSession. The probe path uses setStatus on the SessionStatus and reportStatus on the play session. The import and parameter type change to StreamStartStopListener. The sink calls become gotDuration and gotNewUrl. The start task becomes StatusCheckTask.

I'm keeping the behaviour the same rather than restructuring anything. The "Not started." status text, its 0 code and the true flag stay exactly as they are. The order in forwardStreamInfo also stays: the duration goes out before the new URL. The sink's gotNewUrl probably resolves to StreamPlayer's gotNewUrl, which has the same shape (url, start position, listener). I still need to confirm what type sink is declared as. For the player map, keysArray() matches how BaseStreamSession snapshots its map. The players map is looked up by the reported value str2, so its keys are probably the player values. That means the failure message should list the values we actually know.

Edge cases follow the same branches as before. With no play session, the probe must still get an immediate reply rather than being dropped. With a play session present, it must be linked back before launchChild, and the code still waits for playback if it hasn't started. The attachPullSession and reportStatus names have to exist on PlaySession with matching signatures. The same goes for gotDuration on the sink and for StatusCheckTask taking a PullSession2. I need to check all of these across the project, along with any other caller of forwardStreamInfo that still passes the old listener type.

Tests should cover four things. A probe with no play session returns a status containing the "Not started." text. A selplayertype with an unknown player fails with a protocol error that names the known players. forwardStreamInfo delivers the duration and then the URL, start position and listener to the sink. Starting the session installs the new start task and starts pullHandler.